When a select's option list is rebuilt, the old internal model keeps listening on the dropdown alongside the new one. Picking an entry in the box can then write a stale choice back into the select element, so the selected option is wrong. Picking an entry should reliably select that option, and no leftover listeners should accumulate.

Today rebuildModel in FormSelectChoice creates a fresh ChoiceModel for the select element and registers it as action and focus listener. The comment there admits that earlier models are never removed. Each rebuild therefore leaves another ChoiceModel attached. When the user picks an entry, every stale model also reacts to the action event. An old model still carries its own view of the choice and can write that back to the element, so the element's selection ends up wrong. I considered having ChoiceModel ignore events once it is no longer the installed model. But the simplest correct fix is to detach the outgoing model, removing it as both action and focus listener, before creating the new one. The first rebuild has no model yet, so the removal must be guarded by a null check.

The test loads a form with a three-option select, lays it out, takes the combo box painter from the object pool, and sets index 2 on the Swing thread. It should assert that getSelectedIndex on the element returns 2, and that exactly one action listener remains on the box. That second check fixes the no-accumulation rule even if a future change causes extra rebuilds during layout.